The constant tracker and the type-cast tracker in the PHP constant-condition data-flow analysis each carry their own copy of the same logic. Both decide which elements belong to the tracked kind, turn them into named states, and filter by the anchor's name. This near-identical code drifts apart easily. The two trackers should share one implementation whose only difference is how a value's name is computed, so that each kind keeps behaving as it does today.

In this file, `PhpPreviousConstantDfaAnalyzerProcessor.createAnalyzer` builds `PhpDfaBasedConstantAnalyzerProcessor.PhpConstantDfaBaseStateConditionDFAnalyzer` from `computeConstantName(myAnchor)`. That nested analyzer's `createState` and `needToProcessElement` are the same as the type-cast analyzer's, except for the naming function. The cast tracker has its own copy keyed by `computeCastName`. The same duplication shows up in `sameVariableName` and `createAnalyzer` on the initial processors.

I'm pulling this into a `PhpDfaBasedNamedValueAnalyzerProcessor` base in the constantCondition package. It takes a `Function<PsiElement, String>` namer and holds a public `NamedValueConditionDFAnalyzer`. I chose a namer function rather than an abstract method because the previous-DFA processors need to build the analyzer directly, without a subclass instance. The constant class drops its nested analyzer, so this caller has to switch to the shared one. It passes the method reference for naming and the precomputed anchor name. The anchor name may be null, which still means "process every named constant". Elements the namer can't name still get `createUnknownState()`, and `false` is still passed for reverse binary expression. One subtle point is that `sameVariableName` now compares `name.toString()` against the namer's result, where the old code called `equals` on the CharSequence. The type-cast previous processor gets the same switch. Tests should confirm that constant and cast conditions are reported exactly as before, including comparisons between different constants.